The dispatch lambda no longer compiles, which blocks the build. In the two loops over a layout node's children, the code that should save, reset and compare each child's placement values reads and writes fields on unrelated classes (including the app's resource class) instead of the child it just fetched. Each child's own values should be updated and checked so the build succeeds and per-child layout state is correct.

Both loops fetch each child's delegate into `c` from `children[i].h0.p` and null-check it with `eh.l_2.p(c)`. The first loop is meant to copy the pending value `R` into `Q`, reset `R` to `Integer.MAX_VALUE` and move `S` from 2 to 3. The second loop compares the old `Q` with the pending `R` and calls `c.z0()` when they differ and the pending value is still `MAX_VALUE`. Today, though, the field accesses go through `app.action` and `com.fenneria.dalvilor.R`, not through `c`. These symbols don't resolve to those fields, so the file fails to compile. Even if they did, every child would share one static slot and `z0()` would fire on the wrong data. The fix is to use `c` for every access. Nothing else in the loop bodies needs to change, and `S` should only move when it is exactly 2.

While I'm in this file, two smaller compile issues need fixing. `WorkDatabase` is imported from `androidx.work.impl`, which is probably not where this project's class lives; it should come from `t5`, and I still need to confirm that package is right. In `i()`, `unit` is declared as `wh.t_2`; declaring it `Object` probably lets the branches assign or return other values through it. A test should check that after the first loop each child's `Q` equals its former `R`, `R` is `MAX_VALUE`, and `S` changes only from 2. It should also check that `z0()` is called only for children whose value changed to `MAX_VALUE`.